The test javadocs open with tags like "D6:", "D5:" and "D4:" that point to an item numbering kept nowhere in the code. Readers cannot follow them and they go stale. Each test comment should state only what the test checks.

In FramesTest, two test comments start with "D6:". One is on videoFrameFromFormatAndBytes and the other is on audioFramesOfTheMicrophone. The other tests carry the same kind of tag: D4 in LocalRendererTest, D5 in RemoteDevicesTest, D7 and D8 in VirtualSourcesTest, and D9 in VirtualDeviceManagerTest. The labels probably come from a planning list outside the source. Nothing in the code defines them, so a reader gets a reference with nothing to resolve it against. The sentence after the tag already describes the test well on its own.

I will strip the "Dn:" prefix and capitalise the first word of what is left, so "a frame built from a format…" becomes "A frame built from a format…". The wording stays the same. I am not moving the numbers into test names or a separate comment, because that would keep the opaque reference alive. Since only comments change, test behaviour cannot change and no new test is needed. The tests should still compile and pass as before. I should also search the tests for any remaining "D" plus digit tags so none are missed.